The test base can take the device offline but can never bring it back online. Tests therefore can't check that screens recover once connectivity returns. For example, an invitation should be retryable, and scrolling should still load the next page after an offline attempt. Tests need a way to restore the connection mid-test.

Right now `offline()` in AppTestBase fetches the ConnectivityManager from the Robolectric application and uses the shadow to set the active network info to null. Nothing remembers what was there before, so after a test goes offline it stays offline until the end. The tests I want to write need a round trip: try to invite Camila offline and see the button text unchanged, then retry online. Likewise, scroll to the end of Populares or a category offline, then come back and still get the next page.

I'll store the current `getActiveNetworkInfo()` in a static field just before nulling it. A companion `online()` will put that same object back through the shadow. Restoring the exact instance seems better than building a new NetworkInfo, because the app's connectivity checks see exactly what they saw before. One edge case: calling `offline()` twice would overwrite the saved value with null, so tests should pair the calls. The tests should pin that after `online()` the pending action actually reaches the backend.